When a check of which children of a catalog dataset are valid is cancelled or fails, the partial result stays stored against the parent. Later expansions of that node may then reuse the incomplete list instead of checking again. The wanted behaviour is for an unfinished check to be forgotten, so the next expansion runs the check from scratch.

In the presenter, when the valid-children calculation finishes with a result that is not OK, the views are re-enabled and the handler returns, leaving the tree unchanged. Whatever list the model holds for that parent stays there, and it is probably partial, so a later expansion can treat it as complete. The fix is for that early-return branch to call setValidChildren with null for the parent. For that to mean "forget", ThreddsCatalogData.putValidChildDatasets should remove the map entry when given null rather than store a null value. With the entry gone, a lookup cannot mistake an empty or half-filled list for a finished result. I still need to confirm that the model's setValidChildren passes null straight through to the data class.

The test in ThreddsCatalogModelTest first stores an empty list for the opened dataset, then sets null for it, and asserts that getValidChildren returns null. That pins down that null clears a stored list rather than keeping the old one.